The survey screen in the video campaign activity hands its web page a Java bridge object named "Android" on every platform version. Below platform 17, a page can reach any Java class through such a bridge. The bridge should only be attached from platform 17 on.

Today the survey branch of PlayVideoCampaignActivity inflates survey_layout and enables JavaScript on the WebView. It then calls addJavascriptInterface with a new JsBridge under the name "Android", with no regard to the device's platform level. The existing comment notes that JsBridge declares no methods. So on older devices the page gains nothing useful from the bridge, yet still gets the wider reach that platforms below 17 give through any bridge.

I could drop the bridge entirely, since it exposes no methods. But the page probably checks for the "Android" object on newer devices, which still needs a look, so I keep it and guard it on Build.VERSION.SDK_INT being at least 17. Platform 17 itself keeps the bridge.

The Build import in this activity still needs checking. GetCoinScreenController gets the same guard through DeviceInfo.getSdkInt. JavaScript stays enabled and the close button wiring is untouched. A test should confirm that no interface is attached on 16, and that "Android" is attached on 17 and above.